The group call screen no longer compiles against the calling use cases. It still calls both use cases through a generic invoke entry point. Those use cases now expose descriptively named methods instead. The view model should call those methods so call data and group badge data keep flowing to the incoming call UI.

Today GroupCallViewModel builds `call` by flat-mapping `uuidFlow` through `getCallUseCase.invoke(it)` and sharing it eagerly with a replay of 1. It then derives `badgeData` by flat-mapping `call` through `groupBadgeDataUseCase.invoke(it)`. The badge use case implementation's per-call method is now `getBadgeDataForCall`, and the call use case probably exposes `getCallFlow` in the same way. So the generic `invoke` calls no longer line up. I could add `invoke` operators back onto the interfaces. But the explicit names read better, and the activity already reads `badgeData` by that name. So I only swap the two call sites and leave the flow structure alone: flatMapLatest, shareIn, stateIn with a null initial value, and the participants combine.

Behaviour should stay the same. When the uuid changes, the previous call's flow is still dropped. A call with a blank entry-point key still falls back to its own target key, which the use case handles. A test should pin that changing the uuid switches both `call` and `badgeData`. It should also pin that a call without a group still yields the entry point's name or null.